The Backup screen should save the account's backup again and then report it as present. After a successful save, the screen should show the backup as found for the account's backup e-mail instead of staying on "not found". Decrypting the backup currently goes through an older account type and runs a derivation-path check. That check never fails the result and only feeds a status value on the backup. The screen should work with the current account model and the current backup shape, and a decryption failure should still surface as the failure.

Today `decryptBackup` takes an `accounts.Account` and decrypts the secret with `decryptPhrase`. If decryption fails, it returns that failure as is. Otherwise it calls `DerivationPathChecker.checkDerivationPath` on the mnemonic and the account address. It then builds a `Backup` with `phone`, `timestamp` and a `status` made by `p0.b_2.F(1, 1, isDerivationPathValid)`, a call whose meaning is unclear. An invalid path never fails anything; it only flows into that status. `initialState` is created once from `args.hasBackup`: `true` gives `BackupFound(args.email)`, and `false` or `null` gives `BackupNotFound`. Its element type is whatever the compiler infers from that `if`.

I want the component to use `app.account.sync.Account2`, which matches what `AccountProvider` emits, and to call `decryptMnemonicUseCase.decrypt`. The backup should be built with the `phoneNumber` and `timeStamp` fields and no status. That lets the derivation check go, along with its constructor parameter. Keeping the check only to feed a field the backup no longer carries makes no sense, and the settings phone-number component drops the same checker. I keep the early return on a decryption failure, so `BackupStateCollector` still moves to `BackupFailed`. It still reuses `pendingState` when an earlier attempt was disconnected. I type `initialState` explicitly as the search-result type, so the collector can set it to `BackupFound(account.backupAccount.email)` once a save succeeds. Without that, it might be stuck with a narrower inferred type. I also update the doc comment to mention this.

Whatever builds `BackupComponent` has to stop passing a `DerivationPathChecker`; that wiring still needs a look. Tests should pin down four things. A decryption failure comes back from `decryptBackup` unchanged. A success carries the decrypted mnemonic, the account's phone number and the backup account applied. `initialState` starts as `BackupFound(email)` only when `hasBackup` is `true`, and as `BackupNotFound` for `false` or `null`. After a successful save, `initialState` turns into `BackupFound` and the state returns to idle.